The month health fragment is hard to read in two places. The chart is sized with a bare -1 instead of a named match-parent value, and parseDate takes a parameter called d. Make both self-explanatory for maintainers, with no change in behavior.

Right now the fragment builds the chart's RelativeLayout.LayoutParams with a literal -1 for the width, next to a height read from R.dimen.base236dp. The -1 only means "fill the parent" if you already know that MATCH_PARENT is -1. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead. The value is the same, so the chart still fills the width when it is added at index 0. I'm not switching to FILL_PARENT or a computed pixel width, since that would be less clear or would change the layout.

In parseDate, the parameter d says nothing. The Javadoc already describes it as a yyyy-MM-dd string, so I'll rename it dateText and update its one use in sdf.parse. It's a parameter name, so callers don't need to change. The return value and the fallback to 0 on a ParseException stay as they are. A test can check that a valid date gives local-midnight millis and that bad input gives 0.